When the user denies a permission for good in the system dialog, the permissions screen does not offer to open the app settings, and the denial result may not say it was permanent. It should offer the settings dialog once and report "denied forever" correctly.

Right now `onPermissionsResult` gets only the grant map. It decides between the settings dialog and exiting based on the view model's own `permanentlyDenied` flag. That flag says nothing about what the system dialog just did. So a denial for good that the system will not ask about again is not told apart from an ordinary one. The activity knows the difference: after a denial, no rationale to show means the system will not prompt again. I will have the activity pass `deniedForever = !shouldShowRationale` into the launcher callback, and have the view model branch on that. On a denial for good with denial prompts, it sets `permanentlyDenied = true` and opens the settings rationale. The `!permanentlyDenied` guard keeps that dialog to a single showing. Every other denial exits with `deniedForever` itself.

Setting the flag probably also matters downstream. The later "not now" or return-from-settings path likely reports from `permanentlyDenied`, and that still needs a look. Tests should cover two cases. With a rationale still available, a denial gives a non-permanent DeniedResult and the prompts' snackbar. With none, the settings dialog appears, and its secondary button yields a DeniedResult with `deniedForever` true and finishes the activity.